MainActivity holds four cached parsed lists in static fields named xm1 through xm4. Nothing in the names says which screen owns which, so anyone reading List, Lista, Listsabah or Listmasa has to look up which number and source match which list. The fields should carry names that state their list (ayat, adkar, sabah, masa), with unchanged behaviour.

Today each list activity checks in onStart, on a worker thread, whether its static field in MainActivity is null. If it is, the activity builds an XmlParserURL for a numbered source. Either way it then sends one handler message, and the handler binds getArray() to the ListView through MyAdapter. The numbering does not line up with the sources: xm1 is parsed from "2" for ayat, xm2 from "1" for adkar, xm3 from "3" for sabah, and xm4 from "4" for masa. That mismatch is the confusion I want to remove. I rename by content (ayatParser, adkarParser, sabahParser, masaParser) and leave the source strings alone, because renumbering them would change which data each screen loads.

In this class, the adkar list, I touch the Javadoc, the null check and assignment in onStart, and the adapter construction in the handler. The other three activities, the field declarations in MainActivity and ListTest, which resets all four to null and waits for all four to be non-null, need the same rename. Otherwise the build breaks. Other references to these fields probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the names. They already check that all four caches end up non-null.